When a TDS query applies distinct() after take(n), the generated SQL is wrong. Distinct is set on the same select that carries the "top n" limit, so the row limit and the de-duplication end up in one statement. Distinct should apply to the already-limited result, the same way take and sort after a take do now. The test suite should cover the take-then-distinct case.

Right now processDistinct runs query() on the first parameter and sets _distinct(true) directly on the select that comes back. When that source is a take, the select already carries the top-n limit. So the distinct flag lands on the limited select instead of on an outer query over the limited rows. That changes meaning: SQL de-duplicates before it applies top n, while the Pure pipeline asks for limit first, then distinct. The other operations that follow a take, such as take and sort, already go through a subselect. The existing test shows that: the outer select reads from a "subselect" alias that holds "select top 2 ...". The fix is to wrap the source with subselect(...) before setting distinct. That matches the pattern the rest of the query builder uses here, and it is better than special-casing take.

Wrapping always adds a subselect, even when distinct follows a plain project. Other expected SQL in the tests may need a look to see whether they now show an extra nesting level. In the test I add a case to the take block. The case builds distinct_TabularDataSet_1__TabularDataSet_1_ over take(2) and checks two things. The SQL should be "select distinct "name" as "name", "age" as "age"" over the limited subselect. The rows should be "John 23, Peter 35". I also update the comment that lists the covered pipelines.